A reply node in the "my replies" list carries its text metadata, an anonymity flag, a pinned flag and a like count, but nothing about attached media. The server can now report whether a reply contains an image, a link or a video. The client cannot read those values, so they are dropped. Please extend the reply node so these three flags survive a parse and a re-serialization. The list can then mark replies that have attachments.

MyReplyNode is a nano-style protobuf message. Its fields go up to number 7, likeCount, which is written as an int64 when non-zero. clear() resets every field and sets cachedSize to -1. writeTo() and computeSerializedSize() handle each field only when it differs from its default. mergeFrom() loops over readTag() and hands unknown tags to a default branch. Anything the server sends beyond field 7 probably ends up in that default path and never reaches a field, so the media flags are lost.

I am adding three booleans, hasImage, hasLink and hasVideo, as fields 8, 9 and 10. Their varint tags are 64, 72 and 80. Each one gets cleared to false, written with writeBool only when true, sized with computeBoolSize under the same condition, and read with readBool in its own switch case. Writing them only when true matches how the existing fields skip default values, and it keeps the output identical for replies with no media. The other messages changing alongside this one follow the same pattern. Packing the three into a bitmask would break wire compatibility with the server schema, so I am not doing that.

The writeTo and size checks must agree, or cachedSize ends up wrong. A test should round-trip a node with each flag set on its own and with all three set, and confirm the values read back. It should also check that a node with all flags false serializes to the same bytes as before. Finally, it should confirm that tags 64, 72 and 80 no longer go to the unknown-field handling.